Several files import a type named `e0_2` from `kotlinx.coroutines.flow` and use it in function types such as `(String) -> e0_2<DataSharingState>`. That name is unclear and is probably not a real kotlinx type. These signatures should use the standard coroutines `Flow` so the code reads clearly and compiles against the library.

The orchestrator implementation imports `kotlinx.coroutines.flow.e0_2` and types its `getDataSharingThroughGrpc` constructor parameter as `(String) -> e0_2<DataSharingState>`. The same odd name appears in the orchestrator factory, the status bar fragment and view model factory, the Vocmo repository factories, and `StringFlowProvider`. Every use is a single-type-parameter stream type from that package, so the intended type is probably `Flow`. In this file I swap the import for `kotlinx.coroutines.flow.Flow` and change the parameter type. The rest of the file, including `delay`, `launch` and the other imports, stays as it is.

This can't be done file by file. Producers such as `getDataSharingThroughGrpc()` and `getCarAvailabilityStatus()` return these lambdas, and their declared types must agree with every consumer. So all signatures move together, including the nullable variant `Flow<out UnavailableState?>`. Other files still need a look for leftover references. A build that passes is the main check. Any orchestrator test that passes a fake flow should still compile and run unchanged.